The abstract method that fragment and dialog base classes use to create their view binding is misspelled "getViewBing". Every subclass has to override and repeat this typo, and the doc comments repeat it too. Rename it to getViewBinding across the base classes and all overriding fragments.

Right now BaseFragment declares the abstract method getViewBing(), and its onCreateView assigns the result to binding, then makes the root clickable. The class comment also mentions getViewBing. BaseDialogFragment has the same abstract method and the same call. The name is simply a typo. It spreads to every subclass, because each has to override it under the wrong name. That includes FragmentHome, PhotoPreviewFragment, VideoPreviewFragment, DownloadListFragment, DownloadFragment, StoriesFragment and ProfileFragment.

I'm renaming the method outright rather than adding a correctly spelled method that delegates to the old one. A temporary alias would leave both names in the API, and it would leave existing overrides silently targeting the old name. With a straight rename, the compiler flags any subclass I miss, since that class would no longer implement the abstract method. So the rename has to touch both base classes, their comments, and every override at once. Other subclasses may exist beyond the ones I know of, so I still need to search the project. Behaviour is unchanged. A successful build of the whole project is the main check, along with confirming that fragments still inflate their layouts.